In WaterActivity, the private helper that decodes the "water" intent extra into the bitmap is called `method()`, which says nothing about its job. Rename it after what it does, so onCreate reads clearly and later edits to the display path are easier. Behaviour must not change.

Right now onCreate calls `method()` after `initView()`. That helper decodes the file path from the "water" intent extra with `BitmapFactory.decodeFile` and assigns the result to `mBitmap`. The code comments already say the result can be null when the path is missing or cannot be decoded, and that save and share then work with a null `mBitmap`. The name hides all of this, so I'm renaming it to `showPhoto`, since its job is to load and present the incoming photo. Comparable vague names in the watermark and puzzle screens are probably getting the same treatment.

This is a pure rename. The body, the call order in onCreate and the null handling all stay the same. I'm deliberately leaving the null-bitmap edge case alone, because fixing it would be a behaviour change and belongs in separate work. The method is private, so the only call site to update should be the one in onCreate. A compile plus a quick check that the screen still shows the passed image is enough. No new test is needed.